The post list view model does not build against the shared response observer. It holds its subscriptions in, and schedules its requests with, types whose names such as a_2, l_2 and h0.a_2.b() say nothing about what they are. Its observer overrides, onError and onUnauthorized, differ from the names that neighbouring view models and presenters are settling on. The delete-post and load-posts requests should use the standard RxJava and RxAndroid types. Their failure and expired-login handlers should match the shared observer's callbacks, so the class compiles and behaves like its siblings.

Right now PostListViewModel keeps a public disposables field typed as g.a.y.a_2. In both deletePost and the posts loader it creates that field lazily when it is null, and adds to it with a method called b. It subscribes on g.a.h0.a_2.b(), observes on g.a.x.b.a_2.a(), and casts the subscribed observer to g.a.y.b. What those types really are is unclear from their names. From the call shape they are probably a composite disposable, an Observable, the io scheduler, the main-thread scheduler and Disposable. The anonymous ResponseObserver overrides onError(String, int) and onUnauthorized().

The trouble is consistency. This file already imports ResponseObserver from app.viewmodel.observer. Other callers are moving to that same class and overriding onFailure and onLoginExpired. Some of them come from other packages and used onLoginRequired or onTokenExpired. If the shared observer declares onFailure and onLoginExpired, which I believe but should confirm, then the @Override annotations here on onError and onUnauthorized will not compile. Even if they did compile, they would not be the hooks the observer calls. The opaque Rx names also make the threading hard to read and clash with the io.reactivex types the other files now use.

So I will switch to io.reactivex types: CompositeDisposable with add, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and a cast to io.reactivex.disposables.Disposable. I will rename the two overrides to onFailure and onLoginExpired. I could instead keep the old names and add bridging methods in ResponseObserver, but that would leave this class alone while every sibling converges on one vocabulary. I will use fully qualified names inline, like PostDetailViewModel does, and import only CompositeDisposable. That replaces the a_2 import and keeps the edit small.

The method bodies stay as they are. On failure, deletePost hides the reply box, shows the message as a toast and hides loading. On expired login it shows R.string.re_login instead. In the loader, the failure path hides loading and keeps page and hasMore as they are, so scrolling to the bottom again retries. The expired-login path also calls getView(...).onLoadStart(). The lazy creation of disposables stays too, since it is shared across requests. The cast to Disposable only holds if ResponseObserver is itself a Disposable, probably a DisposableObserver subclass, so I need to check that. The raw Observable type means subscribeWith gives back the observer typed loosely, which is why the cast stays. Whoever clears or disposes disposables elsewhere, probably the owning fragment, may reference the old a_2 type or its methods and has to be updated as well.

A test should pin down a few things. A failed delete hides both the reply box and loading and shows the server message. A failed page load leaves page and hasMore unchanged. An expired login shows the re-login string and calls onLoadStart. It should also confirm that the subscription lands in disposables, so that disposing it cancels in-flight requests.